When polling for a generated drawing fails, for example because the drawing was deleted on the server, the AI draw page stays on its loading indicator and shows nothing. The user should see the loading end and be told why it failed.

In AICreatorViewModel, the error branch of the listAIDrawingImage subscription only logs through Log.e with pageName. It never calls onResponse, so whatever the page is waiting on never arrives. The loading stays up until the fragment's 60-second timeout guard fires, if that even applies. I don't want to call onResponse with a fake AIDrawImageData on failure, because the page would then treat a failed poll as a real response. Instead I'll post Resource.error(it) into PageLiveDataRegistry under pageName. That page's observer probably already handles error resources by hiding the loading and showing the message, but I still need to check it does.

The error reaches the page only if the pageName passed in matches the key the fragment observes, and that needs a check too. The test should start a drawing and delete it on the server while the app is polling. It then expects the toast "记录不存在" and no dialog still showing.